The RecyclerView setup in the workout challenge screen calls RecyclerView members by short, unclear names such as `i`, `n`, `y` and `i0`. Nobody can tell what the code does or check it against the public API. The fragment and its spacing decoration should use the library's documented RecyclerView names, and spacing should behave exactly as it does today.

Today `WorkoutChallengeFragment` attaches a `SpacingItemDecoration` through `recyclerView.i(...)`. That decoration extends `RecyclerView.n`, and its `getItemOffsets` takes a `RecyclerView.y` state and gets the position through `parent.i0(view)`. From how they are used, `n` is clearly the item decoration base class, `y` the state, `i` adding a decoration, and `i0` the child adapter position. The other spacing decorations and scroll listeners being cleaned up alongside this one use the same mapping for `n`, `y` and `i`, though two of them get the child adapter position through `h0`. So I rename each one to its documented counterpart: `addItemDecoration`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getChildAdapterPosition`. I don't add a helper or a wrapper, because a plain rename keeps the behaviour the same and makes the names readable.

Behaviour has to stay the same. Per its doc comment, the decoration adds left and right spacing to every item and top spacing only above position 0, and the view type is still read from the adapter. One thing to watch is that `getChildAdapterPosition` can return NO_POSITION for items being removed. The current code passes that value straight to `getItemViewType` and doesn't guard against it, and I'm leaving that as it is. A useful check is that offsets for position 0 and later positions match the old layout.